The host node builder and several related tree and display builders contain casts that do nothing, because the values already have the target type. The code is noisy and the compiler flags these casts. Drop them without changing behaviour, so the builders read clearly and compile cleanly.

In HostNodeBuilder, naviObjs is assigned a new INaviObject array. It is then cast to Object[] before being handed to set.toArray. The loop over servers casts each element to INaviObject even though the element is already used as one. The result of getUnSupportedSubsystemObjects is also cast to INaviObject[]. All three casts are redundant, because the static types already match. Removing them is purely a source cleanup. toArray fills the same array whether or not the argument was cast to Object[], so array length, null handling and the later braAtoB[0] != null check all behave as before. I am leaving the final (INaviObject[]) cast on the return alone for now. It still needs a look at naviObjs's declared type before I touch it.

The same cleanup applies in the folder and LUN display builders, where the map lookup already yields String. It applies in DomainNodeBuilder, where domainList elements already have the scope type, and in SubsystemNodeBuilder, where node is already an ExtendedCLARiiONTreeNode. No test should see a difference. An existing build and a tree-load smoke test confirming the same host and subsystem nodes would be enough.